The Ray home test only checks that a user with no practices is sent to onboarding. It never checks what onboarding shows on arrival. Extend the test so the first onboarding screen is covered. It should offer the free-trial button with the right label, and it should not yet show a tick, a success message or a progress spinner, because nothing has been requested yet. Otherwise a regression in that first screen would go unnoticed.

Today the no-practices case in RayHomeActivityTest stops after asserting that the next started activity is RayOnBoardingActivity. That proves the routing, but it says nothing about the screen the user actually lands on. The class comment says the user goes to onboarding. I want that comment and the test to also say that onboarding offers the trial. The natural step is to take the intent Robolectric captured, build RayOnBoardingActivity from it with buildActivity(...).setup(), and inspect its views. Building from that same intent, rather than from a fresh one, keeps any extras the home activity passes.

On that activity, description_screen_button should be shown. Its text should equal the start_free_trial string, and I compare against getString so the check doesn't depend on the locale. icon_tick, onboard_success_message and material_progress_bar should all report isShown() false. That pins the idle state before any trial request, so a layout or default-visibility change that leaks the success or loading state shows up as a failure. I use isShown() rather than checking getVisibility alone, so a hidden parent also counts. The test needs assertTrue, assertFalse and TextView imports. No production code should need to change, though I should confirm that those view IDs exist in the onboarding layout.